Callers of recycleChildViews in EventViewHolder5 still pass the old named arguments config and listSize. The helper's parameters have been renamed to clearer names, so these call sites no longer match its signature. The file needs to compile again, while keeping exactly the same recycling behaviour for the selections and header containers.

EventViewHolder5 calls recycleChildViews three times. The first call is on selectionsContainer with selectionsList. The other two are on one of the sixpack header title containers with selectionsListInside, and which container gets it depends on showHeadersInsideContainer. Every call passes the recycling options as config and the view count as listSize, and the count is always marketViewModels.size. The shared helper now names these parameters customRecyclingOptions and numberOfViews. Kotlin binds named arguments by name, so the old names probably no longer resolve. That is a compile break, not a change in behaviour.

I keep the named style and just switch to the new names. I don't fall back to positional arguments, because the names make it clear which value is the options and which is the count. The values and control flow stay as they are. The same parameter renaming shows up elsewhere, for example DetailedInfoFragment now takes screenTitle. So I still need to look for other recycleChildViews callers, and for any callers of renamed parameters in other helpers. A build is enough to check this. There is no behaviour to test beyond the existing rendering of headers and selections.